Several test comments in the Elvavo SDK test suites open with internal job numbers such as "Job 148" or "Job 144 error path". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

The comments above tests such as sendTextReachesPeerAndTracksReceipts and sendTextToUnknownAccountFails in ElvavoChatRoomTest begin with a job reference before the actual description. The same pattern appears in ElvavoMUCTest and ElvavoConnectMassMarketImplTest, and probably in other test files too. Someone reading the test needs the behaviour it pins down, not a tracking number from elsewhere. The description after the prefix already says what is expected, so I only drop the prefix. Where the prefix reads "Job N error path", I keep "Error path" so the comment still marks it as the failure case.

I change only the comments. Test names, assertions and timeouts stay as they are. I capitalise the first remaining word of each comment and leave any continuation lines untouched. Since no behaviour changes, no new test is needed. The existing tests should still compile and pass unchanged. I will also search the other test files for any leftover "Job" prefixes.